The Robolectric job tests in WorkJobsTest check toasts, result messages and view lookups against hard-coded Chinese literals such as "请输入申请事由" or "邮寄信息2 的收单机构不一致". These assertions break as soon as a string resource is reworded or the tests run under another locale, even when the app behaves correctly. The tests should compare against the same string resources the app shows, including formatted messages built from a template, so that they follow resource changes and stay meaningful across translations. The same cleanup applies to the other job and screen tests.

WorkJobsTest drives view models for common, meeting, training, entertain, loan and mail applications, plus the invoice image upload. It idles the main looper and compares the visible toast, found by walking the toast's view for a TextView, with a literal Chinese string. One check compares showCreateResultLiveData.value instead of a toast. Another walks a view tree for a TextView whose text equals "业务类型". Every expectation copies text that the app most likely reads from resources. If a translator or developer edits a resource, or the suite runs with a non-Chinese locale, the test fails even though the code is fine.

The fix is to resolve the expectations from the same resources. A small private helper, text(id), returns RuntimeEnvironment.getApplication().getString(id). That keeps each assertion short, and the file already works from the application context, not from an Activity. I plan to put it just before toastText(). That placement leaves the doc comment "The text a Toasty toast shows" sitting above the new helper instead of toastText. It is a bit untidy, and I should probably move the comment so it stays with toastText.

I need to find the right resource for each literal, and several are easy to confuse. "请输入申请事由" in the common application save is text_add_common_application_sqsy_hint. The loan apply's "请填写申请事由" is a different resource, text_add_common_application_application_reasons_hint. Picking the wrong one would still compile and would only fail when the wording differs, so I'll check each id against the values file instead of guessing from the name. The rest map as follows: the missing-GUID invoice message is text_invoice_upload_image_no_guid, the charge type prompt is text_common_add_charges_hint, the trainee count prompt is text_add_training_application_trainees_number_hint, the entertain reason is text_fill_to_entertain_reason, and the label lookup is text_add_common_application_application_yelx.

The mail messages are the edge case, because they include the record's sqsy. "邮寄信息1 尚未扫描单据" and "邮寄信息2 的收单机构不一致" are probably built from text_mail_no_scan_dj and text_mail_sdjg_not_equal with a placeholder. I'll call .format("邮寄信息1") on the resolved template so the expected text is built the same way. That only holds if the resources use a Java-style placeholder and the view model formats them the same way, which I still need to confirm. The "邮寄信息N" values stay literal because they are test input set on MailScan.sqsy, not app text. Likewise, the business data ("参加财务培训", "场地费", "公务接待" and so on) stays as it is.

The sibling suites get the same treatment with inline getString calls. That covers HomeJobsTest, TaskJobsTest, CollaborativeJobsTest, ShellScreensJobsTest, CollaborativeBindingsTest, ShellOtherScreensTest and ProjectProgressTest. In ProjectProgressTest, the search-result string is concatenated with "(4)". Some of these files need the RuntimeEnvironment import added. In StartScreensTest, resolving the tab labels from resources could match more than one TextView, so its tap helper should also require root.isShown. That way it clicks the visible label rather than a hidden duplicate.

The behaviour the tests pin down stays the same. Each validation still triggers its specific message, and the flows continue afterward with the same assertions on status, numbering, failList and stored data. What changes is that the messages are now tied to resource identity instead of wording. A wrong resource id would make a test fail or, worse, pass by coincidence, so reviewing each id is the important part.